When I select one data set in the properties panel and quickly switch to another, the Time and Excluded Points tabs can end up showing the wrong values. Lookups started for the earlier data set keep running and later write their start/stop times, windows or excluded times into the tables and list that now belong to the newly selected data set. Cancelled lookups also seem to linger in the UI thread registry. Switching data sets should leave only the current data set's information on screen, and finished or abandoned lookups should not stay registered.

Right now `populate` starts a `TimeQueryThread` and an `ExPtQueryThread` for an `OfflineDataSet` and keeps no reference to either. Both are SwingWorkers whose `process` writes straight into shared models: the time worker overwrites rows 0 and 1 of `timeTableModel`, and the excluded-points worker appends windows and single times. When the user picks another data set, `populate` clears the models and starts new workers, but the old ones keep publishing. Their `process` calls then land in the models of the new selection. That is the cause of the wrong values.

My fix is to keep each worker in a field. At the top of `populate` I cancel any worker that is still there and clear the field, and only then touch the models. I use `cancel(false)` and not an interrupting cancel. Interrupting a worker in the middle of a data reader call could leave that reader in an odd state, and I only need the UI writes to stop. The background work may still finish, so cancelling is not enough on its own. Chunks can already be queued on the EDT before `cancel` is called, so both `process` methods return early when `isCancelled()` is true. The existing `done` methods already return early on cancel, so no stale final values get written there. Calling `cancel` on a worker that has already finished does nothing, and a selection that is not offline simply leaves both fields null.

The registry needs a look too. `populate` registers the excluded-points worker with `RunPHM.runphm.getUIThreadReg()`, but nothing unregisters it. Its `done` should unregister `this` before the cancelled check, so the worker is removed on both paths. The time worker's `done` returns on cancel without unregistering. Its normal path probably unregisters further down, so I only add the unregister call to the cancelled branch. Where the time worker gets registered still needs checking. I also keep the existing order in which the two placeholder rows are added before the time worker starts.

A test should populate with data set A, then populate with data set B right away while A's workers are still running, and check that the time cells and the excluded-points list show only B's values. It should also check that the registry holds no workers left over from A once both workers have finished or been cancelled.